The Glide configuration class in the app package refers to types and members with unclear short names instead of Glide's public module API, so it doesn't plug into Glide as a proper module. It should configure Glide through the normal API so images keep decoding as ARGB_8888.

Right now GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. Its single method `a(f_2 builder)` assigns `PREFER_ARGB_8888` straight into a field named `g` on the builder. Those names are unclear and are not Glide's public module contract. Nothing here lets Glide discover the class as a module or hand it a real GlideBuilder. The fix is to implement GlideModule. In `applyOptions(Context, GlideBuilder)` I call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` instead of writing a field. This keeps the class doing only what its comment says: change the decode format.

GlideModule also requires `registerComponents(Context, Glide)`. I leave it empty, because the module registers no components. Glide probably only picks the module up if it is declared, likely as manifest meta-data, so that declaration still needs a look. A test should check that `applyOptions` leaves the builder with the ARGB_8888 decode format and that `registerComponents` changes nothing.